The rule that decides whether tracking work may run is written out by hand in the scheduler's session queueing and in nearly every job. The rule is "consent flag not set and identity store enabled". Each copy can drift. One copy is already written in inverted form. We want one shared definition, so that every place applies exactly the same rule.

Today `SchedulerImpl.queue` only adds a payload to the session queue when `!getConsent() && isEnabled()` holds on the identity store and the payload type is allowed. The same expression is repeated in `isRunNeeded` or `canSend` across JobEvent, JobPush, JobInstall, JobAttribution, JobUpdateIdentityLink, JobProcessDeeplink and JobRetrieveInstallAttribution. JobUpdateInstall writes it in its negated De Morgan form. Reading the consent flag as "asleep" is unintuitive, and every copy invites a mistake. I'm putting a static helper on `AbstractJob` that takes `TrackerSettings`. It's static rather than an instance method because the scheduler isn't a job and still needs it.

Behaviour must stay identical. The payload-type check and the job-specific extra conditions (install sent, attribution retrieved) remain separate, outside the helper. JobUpdateInstall's early return becomes `!isAwakeAndEnabled`, which is logically the same. A test should cover all four consent/enabled combinations. Only consent false with enabled true should queue a payload or let these jobs run.